When the phone is turned while the promotion pop-up is open, the pop-up is re-created but the promotion image no longer appears. After re-creation it should show the same promotion as on first launch, so rotating the device does not lose the content.

On a first launch, PopupPromotionActivity reads "PROMOTION_URL" from the intent extras, or keeps a null URL when there are none. When savedInstanceState is not null, it instead reads the same key from the saved state via getSerializable. Probably nothing stores that key in the saved state (the activity's onSaveInstanceState still needs a look). If so, a null URL reaches IGCUtility.getDisplayPath and the image is never loaded after rotation.

I could add an onSaveInstanceState that writes the URL, but the launching intent is kept across recreation and already holds it. Reading getIntent().getStringExtra("PROMOTION_URL") in the recreated branch gives one source of truth. With no extras it returns null, which matches the first-launch behaviour, and I will update the comment to say so. The test should build the activity with a controller, recreate it, wait for the progress bar to go, and check that the image view still has a drawable.